The server's period-config response carries "ad", "app" and "string" integer fields, but the model exposes them as frequencies. They are config versions, and code that checks for pending updates needs to read them that way. The naming should say what the values are, so the comparison logic is readable and the data is not misused as rate values.

Right now AdPeriodConfig maps the JSON keys "ad", "app" and "string" to adFrequency, appFrequency and stringFrequency, with matching getters. Only period looks like a timing value. The pending-update check compares server versions against local ones, for example getServerAppConfigVersion against getAppConfigVersion. It is also being reworked to compare a server ad config version and call fetchAdConfig. With the fields named as frequencies, whoever fills those server versions from this response reads "frequency" getters, and that obscures what is being compared.

I am renaming the fields and getters to adConfigVersion, appConfigVersion and stringConfigVersion, and updating the Javadoc to match. I am keeping the @SerializedName values and the int types exactly as they are, so Gson parsing and the wire format do not change. period stays untouched. Every caller of the old getters has to move to the new names, probably where the server versions get stored into AppSettings, and that still needs a look. A test should deserialize a sample payload and check that each key lands in the matching version getter.